The transfer strategy still queues its private-data refresh through the old task dispatcher class in app.data. That dispatcher has been relocated and renamed elsewhere in the project. This file needs to follow suit so it compiles and private data still refreshes after a transfer brings in private bytes.

TransferStrategy imports TaskDispatcher from app.data. When privateSize is above 0L it logs the transported private size and hands threadPool a new TaskDispatcher(3). The class has moved to a different package under a new name, so this import and constructor call now point at something that probably no longer exists. I only need to retarget the import and the single call site to the moved class, keeping the argument 3 and leaving the privateSize guard untouched. The refresh_all post when transportedSize is above 0L also stays as it is. I'm not keeping a shim or alias in the old package because that would leave two names for one task.

I still need to confirm that the relocated class takes the same integer argument and gives 3 the same meaning. I also need to check whether other files still import the old name. A test should show that a transfer with privateSize greater than zero queues exactly one refresh task, and one with privateSize of zero queues none.